In AdFeedbackManager, the two places that build a Fuji toast after ad feedback start with an explicit cast to FujiSuperToastBuilder. The cast is noise, and it hides whether the builder chain really returns that type. I want both builders written without the cast, keeping the same behaviour, so the code is cleaner and lint-clean.

Both the feedback-thanks toast and showThanksGiveFeedback create a new FujiSuperToastBuilder from this.context. They then chain setMessage, setIsDarkMode, setToastStyle and more, and cast the result to FujiSuperToastBuilder before assigning it to fstBuilder. The cast is there because the chain is assumed to return a wider type, probably a base builder. If the setters return FujiSuperToastBuilder, the cast does nothing and only clutters the code.

I am removing the cast in both places and leaving every call in the chain as it is, so the toast content and dark-mode handling do not change. Before doing that, I still need to check the return types of every setter in the chain, including the ones after setToastStyle. If any of them returns a superclass, the code stops compiling without the cast, and I would then have to make the builder's setters return FujiSuperToastBuilder. Compiling the project is the real check here. Beyond that, a test only needs to confirm that both paths still show the expected message.